When the interval ad closes after a points tap, the listener reads the match config and opens match details through unclear helper calls. It should use the standard snapshot and fragment APIs, like the other ad-close listeners, so this path is readable and maintainable.

Today onAdClosed takes the match snapshot at `position` in `liveMatches`. It reaches into it through an unclear field chain (`a_4.i.getValue()`) and passes the result to an unclear converter, `f.e.d.r.v.y0.m.a.b`, to get a `ConfigBundle`. It then launches through `p0`. The live adapter and fragment already read a match with `snapshot.getValue(ConfigBundle.class)`, and the sibling listeners are moving from `p0` to `startActivity`. So I use those here too rather than keep a private conversion path, which keeps parsing in one consistent form.

`getValue` may return null when a source holds no match node, and the code goes on to dereference `configBundle.dln`. The adapter only attaches the click when config and `dln` exist. The record could still change before the ad closes, so that needs a look. A test should confirm that closing the ad starts MatchDetailsActivity with GAMEID from `dln.g1`, isMom false and isLiveOn true.